The Teltaria Tools view only shows the tools it finds through its built-in discovery. Tools that have been added to the viewed component as dynamic slots, such as the Ox editor's "Cleaning" tool, never get a tab. They should appear as tabs named after their slot, so users can open them from the view like any other tool.

Right now the view builds its tabbed pane only from the tools it discovers in the loops that run before setContent(tabbedPane). Anything a module attaches to the component itself is ignored. The Ox editor records its tools as dynamic properties on the viewed component. Each property's value is a BString holding a type spec, and the property name is the label the tab should carry. My plan is to loop over c.getDynamicPropertiesArray() after the existing discovery and, for each property, resolve the type through Sys.getType. I create an instance, cast it to BTeltariaTool, add it under p.getName() and call init(client), the same way the other tabs get set up.

Edge cases: a dynamic property that isn't a BString, a type spec that won't resolve, or an instance that isn't a BTeltariaTool. In any of those cases I print the stack trace and skip that slot, so one bad slot can't stop the view from opening. This needs the BString and Property imports. A test should open the view on a component with such a slot and check that a tab with the slot's name is present and that its tool works.